The generated binding classes, such as ForgetBinding for "layout/activity_forget_0", talk to the Android data binding library through single-letter names: the base class android.databinding.j, the component type d, and methods like a, f, b and c. It is unclear what these stand for. That makes the bindings hard to read and review, and they won't line up with the library's documented API. Every binding class should use the library's real type and method names, with its current behaviour unchanged: view mapping, tag checks and dirty-flag handling.

Right now ForgetBinding extends android.databinding.j, takes a d as its binding component and holds a static b for included layouts. Its constructor calls a(...) with five arguments to get the view array, and later a(root) with one. markDirty ends with f(), and it overrides c() and b(). The meaning can only be guessed from usage. The five-argument a fills the four view slots, the one-argument a tags the root, f asks for a rebind, c reports pending bindings and b runs them. So the readable names are ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I'm renaming the references in place rather than adding a local base class that forwards the short names to the real ones. A shim would keep the unclear names alive and add a layer every binding has to go through. The @Override annotations on hasPendingBindings and executeBindings help here: if either name doesn't match the base class, compilation fails instead of silently adding a new method. The two overloads of a are the trap. The multi-argument call has to become mapBindings and the single-argument one setRootTag, and they must not be swapped.

The same pattern repeats in FmIndexBinding, MessageBinding and HistoryBinding. FmIndexBinding uses fully qualified names, and its Javadoc mentions c(), which should be updated too. Callers of bind(View, d) elsewhere probably pass the old component type and still need a look. Tests should pin down that bind throws a RuntimeException naming the tag when the view's tag is wrong or null. A fresh binding should report hasPendingBindings as true after construction and false after executeBindings. btConfirm and etPassword should come out of slots 3 and 1.